Robolectric tests leak static state from one test to the next. Singletons keep an earlier test's application, and the shadow's per-uid byte map carries over. Each test class has to clear these by hand, and some shadow setups need extra config. Every test should start as if in a fresh process, with no per-test cleanup.

Today ShadowTrafficStatsReader keeps a static uidBytes map and clears it in an @Resetter method. Its doc comment says to use it with instrumentedPackages = "com.box.llgj.android.traffic", so tests repeat that in @Config. Apart from the shadow, tests call Statics.clear on AppPreferences and AppTrafficDao "instance" fields in their setUp. Anything they forget, such as NoticeDao, ActivityStack, FloatWindowManager.windowManager, SmsObserver.lastSmsId, PageInfoCache.pages or TrafficNotification state, probably still leaks. AppRankingReceiverTest even carries its own copy of the shadow.

I'm turning Statics into a ShadowProvider whose reset nulls all of those statics and clears ShadowTrafficStatsReader.uidBytes. Robolectric runs it after every test. With that in place the @Resetter and the Resetter import can go, and the doc comment becomes a plain Config(shadows = ...) that points to Statics. The provider probably has to be registered through a service file so Robolectric finds it. That needs a look, along with whether dropping instrumentedPackages still lets the shadow apply. A test should write to uidBytes in one test and expect the map to be empty in the next.